When someone shares a LinkedIn post to the app as plain text, the home screen keeps the text but nothing happens with it. The AI chat opens empty and the user has to paste the post in again. Once the chat page has loaded, the shared text should appear as the question, and only once. Comment requests also need to reach the server unchanged when the prompt contains characters such as "&", "#" or "+", which are common in real posts. Today's tests only use plain words, so nothing checks this.

Right now a text/plain ACTION_SEND leaves its EXTRA_TEXT in the static HomeActivity.sharedUrl, and nothing reads it. The assistant's onPageFinished only marks "assistantOpened" when the loaded URL equals fragment.currentUrl. For comments, both AssistantWebViewClient and OnBoardingWebClient build the request by hand: COMMENT_URL ends in "?prompt=", then comes URLEncoder.encode(prompt), then buildDisplayUrl(). That puts the prompt's encoding inside a string we join ourselves, and no test covers a prompt with reserved characters.

For the shared text, the natural hook is the same currentUrl check in onPageFinished. At that point the page's askQuestion exists, so I call fragment.askWebQuestion(sharedUrl) and then reset sharedUrl to "". That keeps a reload or a later tab visit from asking it again. The field is null when the intent carries no EXTRA_TEXT, so I guard against both null and empty. I'll update the HomeActivity Javadoc to describe this consume-once behaviour. For comments, I hand the prompt to the HTTP client as RequestParams("prompt", prompt) so the client does the encoding, and I drop "prompt=" from COMMENT_URL. I still need to check that buildDisplayUrl()'s output gives a valid query string when it follows "?" directly, since it probably starts with "&". I also need to see how the client merges params into a URL that already has a query.

In the home test I launch with a shared "Ten years at X & still #1". After onPageFinished and idling the looper, I expect askQuestion with that exact text, and sharedUrl should be "". In both comment tests I use prompts with "&" and "#", and in the onboarding one also "+", and I check that the server's reply echoes them back exactly, both inside the sharing text and as the trailing argument.